The Javadoc in the gear mixin tests labels each case with short codes such as G4, G1 and G6. Nothing in the test explains these codes, so a reader cannot tell what they mean, and they go stale when features are reorganised. The comments should describe their subject in plain words: bulk ammo, the ammo box, taser saving and the golem builder. The vehicle tests need the same cleanup.

GearMixinsTest's class Javadoc lists its coverage as "G4, G1 and taser saving" and sends the reader to QuartermasterTest for "G6". The bulkAmmoCraftsTake32 and ammoBoxPaysInventoryTool comments open with "G4:" and "G1:". The codes are probably from some internal feature list. A reader cannot look them up from the tests, so the comments are harder to read than they need to be. The method comments already say in words what each test checks, so the prefix carries no information. I will drop it and leave the rest of each sentence as it is.

The class comment is different. It names most of its subjects only by code, so removing the codes alone would leave the list incomplete. I will replace each code with its subject: bulk ammo, the ammo box, taser saving, and "the golem builder" in place of G6, which points to QuartermasterTest. VehicleMixinsTest has the same V1/V3/V4/T1 labels and gets the same treatment. Its class line simply loses the list, because the method comments already name each subject. Only comments change, so test behaviour stays the same and no test needs adding. I should still search the project for other uses of these codes.